The check image on a recharge amount tile should act as its own check. Tapping it should tick that tile, show its amount and untick the others. Tick behaviour should not depend on which view happens to be the tick's parent.

Today VelveVoImageState reads a tapsParent attribute. When it is set, a tap on the image casts getParent() to a View and calls performClick() on it, then returns. The image's own toggle and listener never run, so the tick only works if its direct parent is the clickable tile. That ties a generic widget to one layout shape. I would rather drop the option entirely, so that a tap always flips isCheck and calls onCheckedChanged, and let the screen decide what a tick means.

This means the styleable entry has to go. Any layout that sets tapsParent probably also needs it removed, which I still have to check. In RechargeSelectActivity1 the tick's listener calls clearState(), which unchecks every tile, including this one. So the listener has to re-apply setCheck(isCheck) after updateSelectAmount.

A test should cover this case: tile 20000 is selected by a tile tap, then the user taps tile 2000's tick. The input should read "2000", that tick should be checked, and tile 20000's tick should be clear.